The country picker adapter, along with several other payment adapters and fragments, no longer builds against the current analytics events and view bindings. It still refers to the old `AnalyticsEvent2` group and to a row container view on its binding. It needs to compile again while keeping its behaviour: tapping a country still tracks the same event, and the previously chosen country is still highlighted with its arrow.

Right now `CountryAdapter` hangs its click listener, row background and selected state on `binding.itemContainer`. On tap it tracks `AnalyticsEvents.AnalyticsEvent2.POLAND_COUNTRY`. Other payment adapters and fragments are moving from `AnalyticsEvent2` to `AnalyticsEvent`, and the frequency adapter is moving from a named row layout to `binding.root`. So the event group is probably renamed, and the row container is probably now the root of the item layout rather than a named child. I'll point the tap, background and selection at `binding.root` and track `AnalyticsEvent.POLAND_COUNTRY`. I still need to check that the layout's root really is the row the old container stood for. If it is a wrapper around it, the tap area and the selected background drawable would shift.

The rest of the logic stays as it is. The item is looked up at `bindingAdapterPosition` at click time. A null item or label leaves the row text null. A null previous country selects no row. Labels match ignoring case, and both branches reset the selected state and arrow for recycled rows. A test should pin down three things. A tap on any row fires `POLAND_COUNTRY` and hands on the tapped item. The matching row's root is selected with the arrow visible. A recycled non-matching row ends up deselected with the arrow gone.